Saving a downloaded e-statement PDF shows the "download completed" toast even when writing the file fails, which misleads users into thinking they have the file. A failed write can also leave the output stream open. The toast should appear only after a successful save, and the stream should always be closed.

The method decodes the base64 string into a byte array, opens a FileOutputStream on pdfFile, then writes, flushes and closes it inside a try block. The toast using ESTATEMENT_DOWNLOAD_COMPLETED sits after the catch blocks, so it runs no matter what happens. A FileNotFoundException or IOException is only printed, and then the user is told the download worked. If write or flush throws, close is skipped and the stream leaks.

I'll wrap write and flush in an inner try with close in a finally, so the stream closes on every path once it has been opened. I'll also move the toast inside the outer try, after the inner block, so any exception from opening, writing, flushing or closing skips it. I could use try-with-resources instead, but that probably depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere. Failures stay silent apart from printStackTrace. Tests should check that the toast appears after a successful write and does not appear when the output file cannot be opened or written.